The permission helper for voice registration calls activity methods whose names have nothing to do with what they do. The grant callback is onFaceFound, the denied callback is onStepsSet, and the never-ask-again callback is onScreenUnlocked. In the activity, the password request method is called clearSessionAndGoLogin, and the upload after enrollment is called initHeartBeat. Anyone reading or changing this flow is misled. Rename them to say what they do, with no change in behaviour.

RegistVoicePermissions checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If both are held, or a request comes back granted, it calls target.onFaceFound(). A denial while a rationale may still be shown calls onStepsSet(). So does a denial below target SDK 23, and so does cancelling the rationale request. A denial where no rationale can be shown calls onScreenUnlocked(). None of these names describe audio or storage permission, and the Javadoc repeats the misleading onFaceFound. I'll rename them to onAudioStorageGranted, onAudioStorageDenied and onAudioStorageNeverAskAgain. Every call site in the helper, including the one in the request's cancel(), has to move with the renamed activity methods, or the build breaks.

In RegistVoiceActivity, clearSessionAndGoLogin actually clears the verifier params and requests the voice password list, so it becomes requestVoicePasswords. initHeartBeat sends token and username after enrollment yields a vid, so it becomes uploadVoiceRegistration. The change is renaming, not rewiring. Keeping old names as aliases would leave the confusion in place. The denied and never-ask-again handlers both show the same never-ask-again toast, and onAudioStorageGranted stays empty. This is purely a rename, so those stay as they are.

Anything else that calls the old names, such as layouts, reflection or other classes, still needs a search. A test should check each branch: granted calls the granted callback. Denied with a rationale available, the SDK<23 denial and cancel each call the denied callback. Denied with no rationale calls the never-ask-again callback.